When a device offers neither a network nor a GPS location provider, the city search screen still tries to locate the user and can leave the loading dialog up with no feedback. Loading dialogs can also crash when they close after the activity has saved its state. The screen should fail cleanly and tell the user.

In the location flow of SearchCityActivity, I build gpsProvider as an empty string when GPS is missing. Then I pick NETWORK_PROVIDER if it exists and otherwise fall back to gpsProvider. If neither provider exists, locationProvider ends up empty, but the code still sets up the LocationListener and goes on to request updates with it. At that point the loading dialog is already up. I want to check StringUtils.isEmpty(locationProvider) early. When it is empty, I dismiss the loading dialog, show a short toast with pub_identify_get_location_fail, and return. That stops the flow before the listener is created. I reuse the existing failure string so the user sees the same message as for other location failures.

The dismissal helpers guard against a destroyed fragment manager or a dialog that is not added. Neither check covers the state-saved case. Geocoder and network callbacks can arrive after onSaveInstanceState, and plain dismiss() throws there. So I switch to dismissAllowingStateLoss(), which is acceptable for a transient loading dialog. I make the same switch in both dismiss helpers here and in the TemperatureResultActivity helpers. A test should cover a device with no providers and check that the toast appears and the dialog closes. It should also dismiss the dialog after state is saved and check that nothing throws.